The detail screen's fragment works, but its code is hard to read. A field called `startActivit` tracks whether a nested detail screen has just been launched or has just returned. Its name looks like a typo of `startActivity` and says nothing about what it holds. There are also a redundant cast, a duplicated null check, and a try/catch nested inside a catch that only prints a stack trace. I want the fragment tidied so the state and the callbacks are easy to follow, with no change in behaviour: loading, result dropping and screen replacement must work exactly as they do now.

The fragment keeps an int, `startActivit`, with three meanings that the Javadoc spells out. A value of 0 is normal. A value of 2 means the fragment just started an `ImageDetailActivity` with request 901, so incoming search results are dropped. A value of 1 means that screen has returned. The click handler sets it to 2. `onActivityResult` sets it to 1 on the current entry fragment. The scroll listener uses 1 to force one load even when the threshold check would return early, and then resets it to 0. `getImageData` uses 2 to discard results while only ending the loading state.

The name is the main problem. It reads like a misspelling of the framework's `startActivity`, which the same click handler calls a few lines away, so a reader can easily confuse the two. I'm renaming it to `detailScreenState`, which matches what the Javadoc already describes. I'm not turning it into an enum or named constants. That would touch every comparison and every other file that reads the field, and the goal is a rename with identical behaviour. The comments in the scroll listener and on `getImageData` mention the field by name, so they have to follow the rename.

The other changes are small and come from the code itself. `inflate` already returns a `View`, so the cast in `onCreateView` does nothing. In the click handler, the code casts to `ImageDetailActivity` only to call `finish()`, which every `Activity` has, so it can call `finish()` on `getActivity()` directly. In `callSearch`, the catch block wraps `e.printStackTrace()` in its own try/catch. That guards nothing useful, so a single `printStackTrace` is enough.

In `getImageData`, the inner `imageDetailActivity != null` check repeats the outer one. The variable can't change between the two checks, so I'm removing the inner check and un-indenting its body. I have to keep the order exact. The state-2 branch still clears `scrollFlag`, marks the adapter finished, notifies it and returns. The normal path still appends `getlist`, clears the current entry's `scrollFlag`, sets `searchPos` to `pos + 1`, and then marks the adapter and notifies it. The else branch for a mismatched `kid` stays untouched. I'm deliberately not rethinking which fragment each statement targets, because that belongs in a separate change.

The field is package-private and is reached through `getCurrentEntryFragment()`, so other classes probably read or write it too. `ImageDetailActivity` and anything else in the package that touches `startActivit` need a look and need the new name, or the build breaks. A project-wide search for the old name should be empty afterwards, including in comments.

Because behaviour must not move, a test should pin down the state transitions. Clicking an item at a normal position sets the state to 2 and, inside an `ImageDetailActivity`, finishes the host. A result for request 901 sets the current entry fragment's state to 1. A scroll that would otherwise return early still triggers exactly one `callSearch` when the state is 1 and leaves it at 0. Results with a matching `kid` are discarded while the state is 2 and appended, with `searchPos` advanced, otherwise.